The call statistics code totals calls and durations by indexing arrays with bare numbers 1, 2 and 3, unlike the neighbouring lines, which use CallLog.Calls type constants. This makes it hard to tell which call types are counted. The totals should state the call types they include by name, with the same results.

In ContactLookup the per-type stats already index `calls` and `durations` with `CallLog.Calls.OUTGOING_TYPE` and `MISSED_TYPE`. `totalCalls` and `totalDuration`, though, use the literals 1, 2 and 3. A reader has to know that these are the incoming, outgoing and missed types. It is also easy to miss that `totalDuration` leaves out missed calls on purpose, since only 1 and 2 are summed there. I'll switch to `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` so the intent is clear and the sums stay as they are. The same cleanup of bare numbers is going on in other files: Toast lengths, View visibility and notification priority.

The arrays are indexed by type, so they need to be sized above `MISSED_TYPE`. That still holds, since the indices are the same values. A test should build a small call history with known counts and durations per type. It should check that `totalCalls` counts all three types and that `totalDuration` includes only incoming and outgoing time.